The enlarged image views (round, GIF and plain) only grow on their first measure pass under the font-enlarge setting. On any re-measure, such as after a requestLayout, they fall back to the parent's original size, so images visibly shrink or jump. They should keep the enlarged size on every measure pass while still never being enlarged twice.

Today onMeasure in EnlargeImageViewRound enlarges the specs only when isEnLarge is false. The height grows by SysConfigMmkv.getFontEnlarge() times dp2px(2f), and the width is probably grown the same way. It then sets isEnLarge to true before calling super.onMeasure. Because Android measures a view many times, every pass after the first takes the parent's spec unchanged, so the enlargement is lost. The single flag does two jobs. It stops layout params from being grown after measuring has enlarged, and it stops measuring from enlarging when the params were already grown. The code cannot tell those two cases apart, so it gives up on every later pass.

I can't simply drop the isEnLarge check in onMeasure. A view whose fixed layout params were already enlarged would then be enlarged twice. Instead I'll add a private isMeasureEnlarged flag that only the measure path sets. onMeasure will enlarge when isEnLarge is false or isMeasureEnlarged is true. Measuring still sets isEnLarge, so a later setLayoutParams adds nothing. The same logic lives in EnlargeGifImageView and EnlargeImageView, so all three get the same change and updated comments. A test should measure the view twice and see the enlarged size both times. It should also check that after params are enlarged first, measuring passes the parent's spec through unchanged.